Several gameplay test classes drive behaviour through the client, by sending client packets or opening screens, so the same features are checked in more than one place. Each client-driven check should live once, with the other client tests, so the suite stays easy to follow and maintain.

In DarknessTest, heldBreathHurtsOnceASecondUntilTheClientBreathesAgain is the only test that goes through the client. It sends ExtinguishedNetworking.BreathStatePayload(true) via ClientPlayNetworking and ticks 60 times, expecting health 17.0. It then sends the payload with false and ticks 60 more, expecting health to stay at 17.0. Every other test in the class drives the server-side darkness logic directly. The ClientPlayNetworking import exists only for this test. The same pattern appears in ItemsTest and AlliesTest, whose clipboard-on-ally and Manage Gear checks are being folded into ClientTest's job 35 section.

I will take the held-breath test and its import out of DarknessTest rather than keep a copy in both places. The client-to-server breath sync probably belongs in ClientTest. Its job 31 section header now mentions a sync to the client, but I need to confirm which job this test maps to and that the check is covered there. Whatever home it gets, the test should still pin down both halves: damage while breath is held, and no further damage once the client reports breathing again.